Every caller of ObjectUtils.getCachedValue that wants the session's executor has to cast the result to ExecutorHolder by hand. The casts clutter call sites such as setUserBlocked and hide the real type. The lookup should give back a typed executor directly, with no change in behaviour.

Right now setUserBlocked fetches the executor with ObjectUtils.getCachedValue(fbUserSession) and immediately casts it to ExecutorHolder. The TaskCallback query path does the same, wrapping the cast in extra parentheses just to chain execute. The lookup returns a loosely typed value, so each caller repeats a cast it cannot avoid. I want getCachedValue itself to carry the ExecutorHolder type. The TaskCallback call chains execute straight off the result with no assignment target, so plain generic inference from the target type would not be enough there. The return type probably has to be ExecutorHolder, or a type variable bounded by it.

Other files probably also cast this result, so every call site needs a look and the redundant casts should go. If one caller stores the value as something other than ExecutorHolder, it will now fail to compile, and I would rather find that out. Runtime behaviour stays the same: the same cached object comes back and the same mutation parameters are built. The main check is that everything compiles. A test should confirm that setUserBlocked still sends "BLOCK" or "UNBLOCK" and target_id through the executor.